In LanvifenJsonDataManager, if the DAO query or replace throws, the read/write lock is never released. Later readers or the queued writer can then block forever. The lock should always be released, even when a database call fails.

Right now the query method takes mRWLock's read lock, calls mJsonDao.queryLanvifenJsonData, then unlocks. The queued replace task takes the write lock, calls replaceLanvifenJsonData when json is non-null, then unlocks. Both unlocks are plain statements after the DAO call. If the DAO throws, such as a runtime database error, the unlock is skipped. A stuck write lock blocks every later query. A stuck read lock starves any writer. Because the write happens on a queued task, the failure would show up far from its cause.

The usual fix is to take the lock before a try block and unlock in finally, and I'll do that in both places. In the query I can return straight from inside the try. The null-json check stays inside the try, so the lock is still taken and released even when nothing is written. A test should make the DAO throw once and then confirm that a later query and a later replace both finish without hanging.